The floating button graphic currently builds its modifier chain from the opaque `Modifier.a_2.a` reference, which hides the fact that it is just the empty base modifier. I want it to start from the readable Compose Modifier companion so the chain is understandable and matches the rest of the codebase.

Inside GraphicContent's invoke, when the composer isn't skipping, q0.Z_2.c renders the graphic with the label "Floating Button". Its modifier starts from `Modifier.a_2.a`, which goes through the background helper with `Z_2.i` and `x0_2.a`, then `i_2.s(..., null, 3)`, then a tag "floatingButtonGraphic". The only problem is the starting receiver: `Modifier.a_2.a` is an unclear name for what is plainly the base modifier. Other call sites, such as LoadingIndicator's default modifier, are being moved to `Modifier.Companion`, so I'm doing the same here for consistency.

I'm deliberately not renaming the other calls in this expression. q0.Z_2.c, d_2.a, i_2.s, a_2.b and the argument 248 stay as they are, because their meaning still needs a look and renaming them here would widen the change. Behaviour should be identical. The tag "floatingButtonGraphic" stays, so anything that finds the graphic by that tag should still find it.